When the audio fragment is created without arguments, it returns early without calling the parent `onCreate`, which Android requires. Separately, after the audio IM login succeeds, a creator with no room id yet never retries the push. Both should behave correctly.

In `onCreate`, when `bundle` is null, the method returns before calling `super.onCreate(savedInstanceState)`. A Fragment that skips the super call probably fails with a SuperNotCalledException, or at least leaves its base state uninitialised. I call super inside that early-return branch, right before returning. This keeps the existing flow for the normal path, whose super call I still need to check is reached. I also keep the behaviour the comment describes: `messageInfo` and `roomHelper` stay null and no bus subscription is made.

In `onLoginSDKSuccess`, `reVideoPush(messageInfo.createRoom)` runs only when `roomId != 0`. A user creating a room has no id yet, so after a delayed login nothing is ever pushed. I widen the condition to `createRoom || roomId != 0` and keep the `!isConnecting` guard so a push already in progress is not duplicated. Tests should cover a null-bundle create that does not crash, a login success with `createRoom` true and `roomId` 0 that triggers the push, and no push while `isConnecting` is set.